The ObjectButton code still targets the old game API. It imports GameCanvas, calls GameCanvas.bobSprite for its selection marker, and starts fades with screen.setFade. The surrounding game code now goes through GameContext and the renamed fade call. The button should compile and behave as before against that API.

ObjectButton runs a small state machine. When the button is triggered, or while state counts down, it asks the FadeLayer to fade. Fade 1 is used for options 1 and 2, and fade 0 is used when state reaches 1 for options 0 and 2. While selected, it makes the marker bob through the static GameCanvas.bobSprite helper, using a sequence counter that advances each update. The other scenes already take GameContext and call GameContext.bobSprite, so GameCanvas is probably gone or on its way out. The FadeLayer method appears to be renamed to startFade.

I'll do a pure rename. The import moves to GameContext, bobSprite is called through GameContext with the same arguments, and each setFade call becomes startFade with the same argument and the same conditions. No logic changes. I still need to check that startFade's argument meaning matches the old setFade. A test should confirm which options trigger fade 1 or fade 0, and that the marker still animates on each selected update.